The common library's general helpers are split across several classes with overlapping jobs. Cards screens call `AppUtils` for dialogs, logging, threading and visibility. Another fragment uses `Tools` for the same kind of work, and asset images go through a separate bitmap helper even though an image helper class already exists. New code has no obvious place to look, and the same idea ends up under different names. The card and account fragments should each use one shared general-purpose utility class, and all asset image loading should go through the image helper. The screens must behave exactly as they do now.

This cards fragment imports `AppUtils` and `BitmapUtils`. `AppUtils` does a lot of different jobs here. It shows the location-enable confirm dialog with cancel, and it renders the header phone number from the `s41` secure setting. It writes the trace lines for showing local tags and switching tags. It posts work to the main thread, hides the keyboard, schedules the 350 ms delayed reload, and sets view visibility for the empty view and the region logo. `BitmapUtils.fromAssets` loads the Lviv or Cherkasy logo, light or dark depending on the theme. Across the app, the same kind of helper lives in `AppUtils` in some places and in `Tools` in others, and image loading sits outside `ImageUtils`, which other fragments already import.

The goal is one general utility class, `BilletUtils`, in the same `commonlib.utils` package, plus a single image helper. I'm doing this as a rename at the call sites and not as a move to Kotlin extension functions or injected helpers. The fragments already call these as static-style helpers with the same arguments. Keeping that shape means every call stays a one-token swap, and the order of calls inside each method doesn't change. For the logo I'll use `ImageUtils.loadAssetBitmap(context, path)`, which takes the same context and asset path as `fromAssets`. That way `setEmptyState` keeps choosing among the same four image files by region and dark theme.

The method names in this file stay as they are: `showConfirmDialogWithCancel`, `renderPhoneNumber`, `logTrace`, `runOnMainThread`, `hideKeyboard`, `postDelayed` with the trailing lambda, and `setVisibility`. I'm not merging them with the `postToMain`, `runOnUiThread` or `logDebug` names the other fragments use. Settling on one threading name is a separate decision, and mixing it in here would make this harder to check. The consolidated class probably needs to expose all of those variants for now. That still needs a look when I write or move its body.

Ordering is where behaviour could slip. In `onCardRead`, two separate main-thread posts run in sequence. The tag is added first, and only then is the empty state cleared, with each post checking `context` on its own. In `onViewStateRestored`, the keyboard hide and the local-tag display are posted, the refresh spinner is turned on synchronously, and the reload waits 350 ms behind a context check. The last-card removal path posts `onTagFocused(null)` after `setEmptyState(true)`. The rename doesn't touch any of this. It only works if `BilletUtils.runOnMainThread` and `postDelayed` keep the old posting semantics: queued rather than run inline, and delayed by the given milliseconds.

Other files need the same treatment. `FragmentCardsOld` and `CardsFragment` switch from `AppUtils`, and `FragmentAccountsOld` switches from `Tools`. `CardsFragment` also moves its `ListenerFragmentMain` import to the fully qualified `com.garratro.billet.clientv2.contract` package. Any other caller of `AppUtils`, `Tools` or `BitmapUtils.fromAssets` has to move too, or the build breaks. Only then can the old classes go, and that needs a project-wide search.

For tests, I want the build to be clean, with no remaining references to the old classes. On the behaviour side, the logo picks the correct asset for each region and theme combination. The empty view switches between VISIBLE and INVISIBLE as before. The header shows the rendered phone number. A Robolectric-style test should also confirm that after `onCardRead` the tag is present and the empty state is cleared once the main looper is idle. It should also check that the delayed reload doesn't fire before 350 ms or after the fragment detaches.